When a request from the balance detail screen comes back with code 503 (login expired), the "登录过期,请重新登录" dialog is built and shown directly on the background thread that handled the response. That thread is then kept in a manual message loop. The dialog does not behave reliably, and the worker thread never finishes. The expired-login prompt should appear on the UI properly and still take the user to the login screen, prefilled with the saved phone number. The same 503 handling appears in other screens and needs the same fix.

Right now, when `code` equals 503 inside the response callback, the code calls `Looper.prepare()`, creates a `BaseDialog` with `BalanceDetailFragment.this.getContext()`, shows it, wires `doConfirm` to dismiss and start `LoginActivity` with the `phone` extra, and then calls `Looper.loop()`. That turns the callback thread into a makeshift UI thread. The dialog's window belongs to a non-main thread, and `Looper.loop()` never returns, so the callback and its thread are stuck for good. `Looper.prepare()` would also throw if this thread already had a looper. The right home for UI work is the main thread, so I'll post a lambda to `new Handler(Looper.getMainLooper())`. Inside it I'll build and show the same dialog with the same listener, and drop both `Looper` calls. The callback then returns right away, as it should.

I'm keeping the dialog text, the `doConfirm` logic and the empty `doCancel` as they are. A `Handler` import is probably needed. One edge case is that the post now runs later, so the fragment may be detached by then and `getContext()` could be null; that probably deserves a guard or a later look. MainFragment, AddDrawAcctActivity, CouponListFragment and likely other screens use the same 503 pattern, so I'll convert them the same way. A test should check that a 503 response leaves the callback thread free, shows the dialog on the main thread, and that confirming opens `LoginActivity` with the stored username.